Pulling to refresh the shop's product list wipes the items at once. If the refresh request fails, or the server replies with an error code, the user is left with a blank list instead of what was already loaded. A failed load-more also seems to skip a page on the next attempt. Loaded items should survive a failed refresh, and a retried load-more should fetch the page that failed.

Right now `onRefresh` resets `i` and `num` and calls `list.clear()` before `ShopList()` even runs, and `onResponse` clears again for every refresh reply, whatever its code. The adapter is not told about the early clear, so for the whole request it shows a list whose backing data is already empty. In `onError`, a load-more (`i == 2`) only finishes the load. `num` was probably advanced in the load-more handler, so the failed page is never requested again.

I will drop the clear from `onRefresh`. In `onResponse` I will clear only once the map is parsed, and only for a refresh whose code is "1" (fresh items) or "-2" (probably "no data", so an empty list is correct). I will then call `adapter.setdata(list)` so the view matches the data. Any other refresh code, or an error, keeps the current items. In `onError` I will decrement `num` for load-more. Tests should cover four cases: refresh network failure keeps items, refresh with an unknown code keeps items, "-2" empties the list, and a load-more retry after failure requests the same page number.